The member summary screen still calls the old names for the session SMS password accessor and the SOAP wrapping helper on the base activity. The rest of the app is moving to one shared naming, so this screen needs to follow it while sending exactly the same report request.

Right now the summary request builds its MRREQ body with UserSession.getSmsPassword() and wraps it by calling baseActivity.buildSoapRequest with the operation name "GetMemberSummaryReport". Elsewhere the same session value is already read through getSmsPwd, and Prepaid already wraps its body with buildSoapEnvelope. That leaves two names for one accessor and two names for one helper. Once the older names go away, this fragment probably stops compiling. I could keep the old names alive as thin aliases, but that keeps the split going. Switching the call sites is cleaner and matches what IcIcIUPI and the other screens are doing.

The behaviour must not move. The password is still trimmed and the operation name stays the same. The POST to OtherService.asmx with content type application/soap+xml also stays as it is. I still need to check that buildSoapEnvelope produces the same envelope that buildSoapRequest did. A test should confirm that the generated SOAP body for a known session and date matches the earlier output, including the SMSPWD element and the operation name.